The full-screen photo viewer tests cover only a person's photos and avatar. They do not cover pictures opened from a chat. In a chat, holding a finger on a picture should offer two things: save the picture into the device gallery, or read the QR code inside it and open the link it holds, such as a forum thread. No test checks either path today, so a break in the chat viewer's long-press menu, the download-and-save step or QR decoding would go unnoticed. I want a test that holds a chat picture, saves it into the gallery, then reads its code and opens the thread it names.

Today the viewer test opens a person's photos full-screen, swipes between them and saves the one shown. It checks the "保存成功" toast and that DeviceGallery holds one decodable picture. PhotoSeeAndSaveChatActivity, the viewer a chat opens, has nothing equivalent. The class comment names only the person-page job, so it needs a sentence about the chat picture's long-press job too.

The chat hands the viewer a list of PhotoPreviewEntity objects under PHOTO_LIST, each carrying the picture's address in src, plus HIDE_NUM for a single picture. The test should build its intent the same way, so the path under test matches production. For the picture I'll point src at the stub server's qrcode endpoint and pass the text "forum://thread/?tid=1", URL-encoded with URLEncoder and UTF_8. One image then serves both jobs: it is a real bitmap worth saving, and it carries a code that decodes to a thread link. I should check that the stub server really has this endpoint and renders a decodable code. Once the activity is set up, I wait until the PhotoImageView at R.id.image has a drawable, because pressing before the download finishes would either offer nothing or save an empty file.

The menu opens on a long press, and performLongClick would skip the view's own touch handling. PhotoImageView probably runs its own gesture detection. So I'll add a small press helper that dispatches a real ACTION_DOWN, lets the scheduler run for a second through ScreenTests.run(1000), and then sends ACTION_UP with the same down time. That goes through whatever long-press detection the view actually uses. A second is comfortably past the usual long-press timeout.

For the save path I wait for a dialog offering "保存图片" through ChatScreens.awaitDialog, tap that entry, then wait for the "图片保存成功" toast. Note that this text differs from the person viewer's "保存成功". I assert that DeviceGallery has exactly one picture and that it decodes, the same way the existing test checks it. This pins down that the saved file is a real image and not just an entry in the gallery.

For the code path I press again on the same image. Before that I clear the started intents with ScreenTests.clearStarted, so nothing left over from the first step can satisfy the next check. Then I wait for the dialog offering "识别图中二维码" and tap it. The decoded link should open SystemPostActivity, and the intent's data should carry tid equal to "1". Asserting on the query parameter, rather than the whole URI, keeps the test independent of how the link is rewritten on the way.

Edge cases: the dialog lookups rely on text, so if either label changes the test fails loudly, which is what I want. Reusing the image view after the first dialog assumes the viewer stays open after saving, and that needs a look. The new imports cover SystemClock, MotionEvent, ChatScreens, SystemPostActivity, PhotoPreviewEntity, PhotoImageView, URLEncoder and StandardCharsets.